The home side menu view model no longer builds against the rest of the app. It imports adapter classes from packages that are not where those adapters live now, and it refreshes lists through calls with unclear one-letter names instead of the standard RecyclerView notifications. Its API callbacks use generic type parameters that disagree with how the shared callback type is declared. The enrollment home screen also has nowhere on this model to publish the current agency's id. The model needs to compile and behave as before in both menu modes, and the enrollment home needs somewhere on it to record that id.

Today HomeViewModel picks one of two menus at construction. In list mode it builds a NavigationAdapter imported from a navigation package. Otherwise it builds a SideMenuAdapter from an adapters package. Both receive the same menuItems list by reference. When items change, the code calls agencyAdapter.j(), adapter.k(position), agencyAdapter.k(position) and agencySelectAdapter.j(). These names are unclear, and the adapter classes the project has now probably do not offer them. The intent is plain from the surrounding comments and context: j() is a full refresh after the list is rebuilt, and k(position) refreshes the one row whose layout visibility was just toggled.

The root of the problem is that the imports point at classes in places they no longer are. The list-mode adapter now lives in app.recruitment.adapters as NavigationAdapter. The enrollment-mode adapter is also named NavigationAdapter, but in app.adapters, and it takes its arguments as (context, menuItems), the same order SideMenuAdapter used. Two classes share one simple name, so only one can be imported. I will import the recruitment one, since the public adapter field uses it and data binding most likely reads that field. The other I will write fully qualified on the agencyAdapter field, on its construction, and on the return type of getAgencyAdapter. The class comment that names SideMenuAdapter has to name the fully qualified app.adapters.NavigationAdapter instead.

For the refreshes, I will call notifyDataSetChanged() and notifyItemChanged(position) directly. A wrapper on each adapter would just reintroduce names nobody can read. In selectAllAgencies, notifyDataSetChanged is still called inside the loop, once per agency. That is wasteful, but it is how the code works now, and I am keeping this change to naming. I will not touch the loop's structure or the selectAll call that follows it.

The API callbacks in fetchAgencies and submitProfile are declared as ApiResult<List<AgenciesData>> and ApiResult<String>, with matching typed onSuccess parameters. The callback type in the core api package is probably used raw elsewhere. For example, the emergency contact code turns an untyped result back into JSON and parses it with a TypeToken. I will make these anonymous classes raw ApiResult with onSuccess(GenericResponse), so they override the method that actually exists. fetchAgencies already re-parses with a TypeToken for GenericResponse<List<AgenciesData>>, so losing the generic costs nothing there. submitProfile only reads getStatus(), which works on a raw response. Raw types will give unchecked warnings, which are acceptable here.

Two smaller changes go along with this. The first is to type titleField as ObservableField<String>, in line with the typed fields elsewhere in the view models. I need to check that every place that sets titleField passes a String. The second is that EnrollProcessHome needs to hand the current agency's id to this model when the home loads, so I am adding a public MutableLiveData<Integer> named message, documented with that purpose. LiveData also lets an observer react when the id arrives, not just read it once. Any caller that still expects SideMenuAdapter from getAgencyAdapter, such as a binding adapter or an activity, needs a look as well.

For tests, a Robolectric test could build the model in both modes. It should check that list mode sets adapter and leaves agencyAdapter null, and that the other mode does the reverse with an app.adapters.NavigationAdapter. It should toggle an item and assert that its visibility flips and the right adapter gets an item-changed notification at that position. It should also check that selecting all agencies marks every TempAgencyList as selected, then clears them on the second toggle.